The store login screen's code is harder to follow than it should be. The field that holds the store's email address is named as if it held a store ID. The default screen timeout saved after a successful sign-in is a bare 60000 written inline. That value should come from the app's shared constants so it has one home and can't drift from other places that assume a default. This is part of a wider naming cleanup across the kiosk app. Login behaviour must stay exactly the same.

In StoreLoginFragment, initView binds the EditText with id R.id.email to a field called storeId. onLoginClicked then validates it with the error "Store Email is required!", and the background login task's onPreExecute reads it into a local named email. Everything around the field treats it as an email, so the name misleads anyone reading the validation or the authenticate call. I'm renaming it to storeEmail everywhere it appears: the declaration, initView, the emptiness check and setError, and onPreExecute. The layout id R.id.email stays as it is, so no resource changes.

After PartnerApiController.authenticate succeeds, the task saves email, the "pasword" key and "screen_timeout" as 60000L. The first two keys are probably read elsewhere; the account PIN dialog reads "pasword", for example. I leave all key strings alone because renaming them would orphan stored preferences. For the timeout, rather than a private constant in the fragment, I reference KioskAppConstants.DEFAULT_SCREEN_TIMEOUT and add the import. The Utils class already points to KioskAppConstants as the place key names are defined, so that is the natural home. Whoever defines the constant has to keep it a long equal to 60000, or saveSharedPreference will resolve to a different overload and the stored type changes. That is worth checking against whatever later reads "screen_timeout".

Several other files get the same treatment: acc_point becomes accountPin, along with its ButterKnife binding; ccaccountt becomes account; catalohImage becomes catalogImage; s becomes customerName. None of these alter behaviour. A test should pin down two things. An empty email still sets the "Store Email is required!" error and blocks login. A successful login stores a screen_timeout of 60000 as a long.